The page layout code is hard to read because its parameters and locals carry generic names such as paramContext, paramInt1/paramInt2 and localDisplayMetrics. Readers have to trace each call to learn what a value means. I want descriptive names across the calculator, the layout size providers and their shared interface, with no change in behaviour.

PageLayoutCalculator reads the display metrics in updateScreenSize and keeps the shorter and longer screen sides. updateOffset takes two ints, takes their max and min, and compares the max against screenLongSide to set offset. Both ints are really a width and a height, so I name them width and height. The Context becomes context and the metrics local becomes metrics. The min/max logic stays exactly as it is, so swapping the arguments still gives the same result. I keep i and j for now, because renaming them needs a closer look at the branch that is only partly visible to me.

This is a rename only, so no caller signature or logic changes. The size providers pass their int straight through to getSize and getOffset and compare it with 1 to choose the long or short side. That makes orientation a fair name for it on the LayoutSizeProvider interface and every implementation. The byte parameter on the package-private constructors is never read, so I call it unused. No new test is needed. The existing layout tests just have to pass unchanged.